The library's own pages, such as account settings, WeChat login, the in-app web page, feedback and the VIP service complaint page, have view models, but the app's Koin setup never provides them. Those pages therefore can't get their models. The app should register the library's view model definitions at startup so the pages work.

Right now `MyApplication.koinModules()` returns four modules: `AppModules.appModule`, `ScanModules.module`, `KoinModules.dataModule` and `KoinModules.viewModelModule`. None of them is the library's view model module. The library's page models take constructor arguments. Some take an `AhzyApi`, and `WeChatLoginViewModel` takes a `Bundle` of page arguments. Koin has to know how to build them. If no module declares them, resolution fails when a page asks for its model.

The library module is also named `AppModules`, so it clashes with the `AppModules` already imported. I'll import it under the alias `LibModules` and add `LibModules.viewModelModule` to the list, leaving the existing entries as they are. I won't copy the definitions into the app's `KoinModules.viewModelModule`, because that would duplicate them and drift from the library.

The library module relies on `AhzyApi` being defined somewhere in the graph. I still need to check which module provides it, and whether any of the same view models are already declared elsewhere, since duplicate definitions could be rejected. A Koin `checkModules`-style test over the full list should pin down that each page model resolves, passing a `Bundle` for the WeChat login one.